Three of the per-scene tables the loader reads have names that mislead anyone reading the game code. The table read from the second offset holds packed player spawn points, not flags. The one from the first offset holds script trigger zones, not objects. The one from offset 18 holds enemy spawn rows, not sounds. We want these fields named for what they actually hold, with every reader and test updated, so the code can be followed without decoding each use.

The loader fills static tables per scene from an offsets array. `flagTable` comes from `offsets[1]` through `readIntArray`. `objectTable` and `soundTable` come from `offsets[0]` and `offsets[18]` through `readShortMatrix`. How the data is used contradicts the names. `initPlayer` unpacks `flagTable[playerIndex]` into x from bits 21 and up, y from bits 10 and up, and a low-bit flag. So that table is a list of player spawns, and the flag bit is only one part of it. `checkAdvanceZone` treats the first four values of each `objectTable` row as a rect and runs stage-specific logic when it overlaps. Those rows are script zones. `Enemy(int id)` reads `soundTable[id]` as a spawn row (x, y, dir, stage, endScript, flags, kind). The screen also sizes its enemies array from `soundTable.length`.

I'm renaming the fields to `playerSpawns`, `scriptZoneTable` and `enemyTable`. Adding comments next to the old names would leave every call site still reading wrong, and these fields are referenced from several classes. The type, the offset and the read call stay the same for each field, so loading is unchanged. Only the identifiers move.

Beyond the loader, I need to update `initPlayer` and its doc comment, `checkAdvanceZone` and its comment, the enemy setup in the screen class, and the `Enemy` constructor. The tests reach these fields reflectively by string name. The new-game test reads `flagTable`, and the zone-script test's javadoc mentions the zone table. Those strings won't fail at compile time, so I'll grep for the old names across the whole project. The existing tests should pass as before, which confirms that the spawn position still matches the decoded x.